The Retrofit service interface in the Api class has parameter names that contradict what the values mean. The rank endpoints name the user id path variable cityId and the city path variable activityTypes, with activityTypes2 for the activity. The disconnect and status calls name a request body userName or user_id. Anyone writing a call site can easily pass arguments in the wrong order or misread what an endpoint expects. The parameters should be named for what they carry, with no change in behaviour. The same cleanup is wanted for similarly misleading names elsewhere in the app.

In the nested service interface, every rank method maps its first argument to the "id" path segment of /api/users/{id}/..., which is a user id, yet the argument is called cityId. In rankCity and rankCityAndActivity the "city" segment is bound to a parameter called activityTypes. In rankCityAndActivity the "act" segment is bound to activityTypes2. The @Path annotations are right and only the Java names are wrong. That mismatch is the problem, because a caller reading the signature would pass a city id where the user id goes. The body parameters of servicesStatus, unregisterRunkeeper and unregisterStrava are also named userName or user_id, but the type is a whole UserThirdPartyServiceDisconnect object, so user describes it better.

I'm only renaming parameters and leaving annotations, paths, types and order alone. Retrofit resolves path values from the @Path strings, not from Java parameter names, so the requests sent stay identical. Reordering parameters or changing the path keys would also fix the reading, but it would break every call site for no gain. Call sites pass arguments by position, so they need no edits, though it is probably worth checking that existing callers already pass user id first and city second, as the new names claim. The same pass covers other misleading locals and parameters in the adapters, SummaryFragment, StravaActivity and IndividualRankingFragment, such as sTime, which holds energy text, and runkeeperResponse, which sits in the Strava flow.

There is nothing behavioural to test. Compiling the project is the real check. If there are request-building tests, one for rankCityAndActivity should assert that the path comes out as /api/users/{user}/cities/{city}/activity-types/{act}/rank with the values in the expected slots.